The config-certificate code does not compile. Its anonymous GenericCallback instances in CertConfigManager, and the config parsers, override a method name that probably does not match the callback method GenericCallback expects. Parsing and verifying fetched configs needs a clean build again.

CertConfigManager builds an anonymous GenericCallback<SPConfigGetResp> in two places. One sits beside a null SPConfigGetResp response, and the other beside a certMap of host to SPConfigGetResp. Both override onResult(@NonNull SPConfigGetResp, Object) with an empty body, so they seem to exist only so the parsing side of the generic callback can run. Because of @Override, a name mismatch with the base class is a compile error. ConfigGetParser and QueryChangeParser have the same problem.

I will rename the override to onSuccess in each place and keep the parameters and the empty body, so runtime behaviour does not change. I will not add an onResult to GenericCallback, because that base class probably has other subclasses that already follow its naming. The remaining GenericCallback subclasses in the project still need a check. A test should confirm that the module compiles and that a signed config still parses into SPConfigGetResp through these callbacks.